The home screen offers no way to reach the bookmark and history screen. Its overflow menu has only refresh and exit. The personal message entry in the personal centre panel shows a tip but does nothing when tapped. Users should be able to open bookmarks and history from the home menu, ready to bookmark the page they were last viewing. Tapping the message entry should open the message centre.

Today HomeController builds the home menu from two MenuItems, home_menu_refresh and home_menu_exit. The item handler hides menuView and then either reloads the content or finishes the activity. The personal_message_entry view is only wrapped in a PersonalCenterEntry for its tip state and gets no click listener. I'll add a bookmark item at the top of the menu, titled with the existing bookmark_history_title string. Its branch in the handler calls mainController.openBookmarkHistory(). That method looks up the frame's current window and passes along that page's title and URL. It must tolerate a null frameView or a null window, for example when no page has been opened.

For the message entry I'll reuse HomeClickListener rather than write a new listener, since it already switches on view ids. It needs a personal_message_entry case that calls openPushCenter(). PadController forwards both calls to the history panel. A test should open a page, return home, open the menu and pick the bookmark item. It should then check that the bookmark screen starts with the current page's URL and title.